In AddWordsToGameTest, two tests (backingOutOfWarningAsksAppendAgain and emptyRepliesToAppendAndWarningAskAgain) each spell out the same append prompt text as a local string. If the program's wording changes, both have to be edited by hand, and they could drift apart. The prompt text should be defined once in the test class and shared, alongside the other fixed test data at the top.

Right now each test declares a local `question` holding "Do you wish to append your entries to the existing ones?". It counts how many times the program asked by splitting the captured output on that string with a limit of -1 and subtracting one. The expected counts are 2 and 3. The duplication is the only problem. The behaviour under test is fine, but the prompt is one piece of data that lives in two places.

I'll make it a private static final String next to THREE_PAIRS, since that is where the class already keeps shared fixed values, and have both assertions split on it. I considered a helper that counts occurrences, but it would add indirection for two call sites. Keeping the split(..., -1) idiom in place leaves the counting exactly as it is. One thing to keep in mind is that split treats its argument as a regex. This text contains "?", so it works today only because "s?" happens to match "s". That stays the same after this change, and it is worth remembering if the wording changes. The expected counts and the file-content checks do not change, and no production code needs to be touched.